The SMS login test checks that the user ends up logged in with the right mobile number and that the login screen closes. It does not check that the rest of the app is told about the new login. Screens that react to account changes could stop getting that signal and no test would catch it. The test should also assert that a login notification is published.

Right now SmsLoginTest drives FastLoginActivity through an SMS login against the backend rule. It waits for MyApp.getMyApp().isLogIn(), checks the mobile is 13700000009, and checks the activity is finishing. Then it moves on to the token and server address. Other parts of the app probably learn about account state through a UserChangeEvent posted on the default EventBus. The test never looks at that, so a broken post would go unnoticed.

I want to read the sticky UserChangeEvent from EventBus.getDefault() and assert its type is UserChangeEvent.LOGIN, right after the finishing check. I'm reading the sticky event and not registering a subscriber because the login has already happened by then. This assumes the app posts it with postSticky, which I still need to confirm in the login code. If nothing sticky was posted, getStickyEvent returns null and the test dies with a NullPointerException. That still fails, but less clearly. A stale sticky event left by another test could also mask a problem, so test isolation deserves a look. Besides the two imports, nothing else in the file needs to change.